The ad banner code in AdLogRouter sets the banner's visibility with the bare numbers 0 and 8. Readers have to rely on a comment to know these mean visible and gone. The wanted outcome is that the code says VISIBLE and GONE directly, with behaviour unchanged, consistent with other view-visibility code in the app.

AdLogRouter handles ad log events for a SearchFragment target. On an impression it calls setVisibility(0) on binding.bannerView, and on an AdError2 it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and that an AdError2 hides the area with View.GONE, so the meaning lives only in prose. The same magic numbers appear across the app: the countdown container, VisibilityController, TabAdapter, BottomSheetController, PlayerListener, the search history and section grid adapters, and SearchResultHandler's banner. I want them all to read the same way.

I'll use the framework constants View.VISIBLE and View.GONE rather than local constants, since they are the documented values and need no new names. This file needs an import of android.view.View. Other files need the same import where it is missing. SearchHistoryAdapter also gets TypedValue.COMPLEX_UNIT_SP in place of the literal 2. Behaviour must not change, so a test should only check that an impression still leaves the banner visible and an AdError2 leaves it gone. Other events should still leave it as it is. The comment that maps 0 to VISIBLE is now partly redundant and probably deserves trimming later.